The create-matchup screen route no longer builds. It still calls the constraint-layout content, the matchup and loading banners, and the stat row using old composable and argument names that no longer match their current signatures. It also declares the reward-selection callback as taking a non-null game id, while the layout content and the navigation wiring pass a nullable one. The route needs to call each composable by its current signature and accept a nullable game id for reward selection, so that the screen compiles and can be registered in the nav graph with the same behaviour as before.

The route lays out the screen in a scrollable column. Inside it, it calls CreateAllSportsMatchupConstraints with model, enableSpread, detailsState, permissionActionHolder and permissionDialog. The layout composable is now CreateAllSportsMatchupConstraintLayoutContent. Its parameters are viewModel, createMatchupDetailsState, afterLocationPermitted and showLocationPermission. It takes enableSpread as a plain Boolean, so I unwrap the state with enableSpread.value at the call site. That content's navigateToRewardSelection takes a String?. The graph wiring also hands the route a (String?) -> Unit. So the route's own parameter must widen from (gameId: String) to (gameId: String?). Passing the lambda straight through keeps it simple; adding a null check or a wrapper lambda would only hide a type mismatch.

The same drift affects the smaller composables in this file. TopBanner calls MatchupBanner with team, opponentTeam and navigateBack. The banner now takes pickedTeam and opponentTeam for the team-vs-team case and pickedPlayer and opponentPlayer for the player case, with onBackClick in both. For the player case, the current code forces the two players into the team slots, so I switch to the dedicated player parameters. The comment that says the team slots are reused for players probably needs a second look once that compiles. LoadingBanner also wants onBackClick.

MatchupStatRow passes pickedTeamScore, opponentTeamScore and statusMessage. The row now names them homeScore, awayScore and intervalDescription. I keep the values exactly as they are: the picked team's score goes to homeScore, the opponent's to awayScore, and the schedule's statusDescription falls back to an empty string. Whether "home" and "picked" truly mean the same side is worth checking in the row itself, but I'm not changing what gets displayed here.

The fix is purely a call-site alignment, so behaviour should not change. The back press still reaches navigateBack, and permission prompts still flow through the same two MutableStates. A compile of the module is the first check. Beyond that, a UI test should confirm three things. Tapping back on both the loaded and loading banners invokes navigateBack. Tapping the reward selector forwards a possibly null game id unchanged. The player-vs-player state renders both player names in the banner.